The picture-duration panel in the editor shows a slider, but the labels beside it do not show the values. One label should show the selected picture's current length, and the other should show the longest length the slider allows. The current-length label should follow the finger while dragging and then match the length that gets applied. Pressing "apply to all" when every picture already has that length still records an undo step, so the history fills with edits that change nothing. The labels should be correct, and a no-op press should leave the history unchanged.

Today the duration panel opens with the seekbar's progress set to the selected picture's duration minus 100. The labels durationValueTv and durationMaxTv only get a typeface and are never filled in. The seekbar's finish listener sets the picture's duration to progress plus 100, recalculates the timeline and records an edit. The apply-all handler copies the selected duration onto every non-video item. It then recalculates and calls edited() every time, even when no item's duration actually changes. That is why a second press adds a pointless history entry.

For the labels, DurationSettingView already fixes the maximum at 19900 right next to the labels. So that is where I set the max label, from getmax() plus 100 formatted through AppConfig.formatDuration with the seconds flag. The seekbar exposes a progressListener, and I hook it there so the value label updates on every move during the drag. EditorActivity still sets the value label when it opens the panel, from the selected item's duration. It also sets the label in the finish listener, so the shown value matches the duration actually stored. Setting it in the finish listener as well guards against the final applied progress differing from the last move event, for example after clamping past the end.

For apply-all, I compare each picture's duration with the selected one and only write when they differ, tracking whether anything changed. If nothing changed, I return before recalculating and before calling edited(). Then no history entry is pushed. Videos stay excluded as before.

The test should drive the UI through the window instead of calling performClick, so it is a real tap. It should check the opening labels: "4.0s" for a picture at 3899 progress, and "20.0s" as the max. Both labels should be on screen. The test then drags the thumb from its position to the middle and checks the value label reads "10.0s" mid-drag. It continues past the end, lifts, waits briefly, and expects "20.0s" with durations [20000, 3999]. After apply-all, the existing assertions on totals and timetv2 stay, and history size is 2. Two more apply-all taps must leave history at 2.